The login test still downcasts MainActivity's view model to MainViewModel before setting pageIndex to open the 我的 tab. The cast and its import are now redundant noise. The test should read the view model directly and still check that the header shows the logged-in account name.

Right now the login test builds MainActivity with Robolectric. To switch to the 我的 tab it writes `(main.mViewModel as MainViewModel).pageIndex.value = 3`, and that cast is the only reason the MainViewModel import exists. The same kind of cast appears in the other Robolectric tests: mViewModel in MineScreensTest, mViewDataBinding in BeadEditorTest, and adapter data in the photo and colour-check tests. These casts are probably left over from a time when the base classes exposed loosely typed members. If `mViewModel` is now typed as MainViewModel, the cast does nothing, and the compiler may warn that it can't fail.

The fix is to remove the cast and the import in this file, and to tidy the sibling tests the same way, so no assertion should change. I still need to confirm that `mViewModel` on MainActivity really has the concrete type; if it doesn't, `pageIndex` won't resolve. The test should still assert that `userNameText` reads "beadfan" after the tab switch and `idle()`.